Stock orders that the backend reports as still in progress show up on a stock's activity tab as errored. The feed sends the status "in_progress", but the app doesn't recognise that value. An order that is simply still processing therefore looks failed to the user, which is alarming and wrong. An in-progress order should appear on the activity tab as pending and not carry the errored label. A UI test should place an order, move it to in progress, and confirm the activity tab does not show it as errored.

In both feed status enums, FeedStatusRaw maps IN_PROGRESS with @Json(name = "is_progress"). The backend actually sends "in_progress", so that value never matches any constant. It probably falls through to a fallback or an unknown-status path that ends up rendered as errored, which fits what users see. I still need to check how the adapter handles unmatched names. The fix is to correct the Json name to "in_progress" in both enum copies. Keeping "is_progress" as an alternate name doesn't look useful, because nothing suggests the server ever sent it. Changing only one copy would leave the other feed path broken. The exhaustive `when` mentioned in the doc comment on one copy should need no change, because IN_PROGRESS itself stays.

For the test, StockOrderDetailsTest already has openTheOrderFromTheActivityTab. It navigates to MSFT's page through StockInstrumentDeepLink, waits for the £40.00 row in StockInstrumentActivityFragment, and clicks through to StockOrderDetailsFragment. I give it an optional callback, defaulting to a no-op, that receives every text rendered in the activity fragments once the row is present. Existing callers stay untouched that way, and I don't have to duplicate the navigation. The new test places a one-off £40 MSFT order through POST /v1/stocks/order and pulls the stock-order id out of the response. It then flips the order's status through the stub's PUT /_stub/stocks/order/{id}/status with "in_progress", and asserts that R.string.investmentsOrderDetails_item_errored isn't among the listed texts.

The assertion is negative on purpose. I don't want to tie the test to the exact pending wording. What matters is that the errored label disappears for this status. The message includes the whole listed text so a failure shows what was actually rendered.